Throughout the NDS-facing code, failures are raised as NDSException with bare integer codes such as 11 for a failed native call, 4 when returned data cannot be turned into valid objects, and 2 and 5 for SPI and namespace failures. Anyone reading a throw site, or a catch that inspects the code, has to already know what each number means, and nothing links a literal to its meaning. I want every throw site to state which kind of failure it reports, in a form that can be read without a lookup table. The codes callers actually receive must stay exactly the same.

This NDSManager makes a native call for each operation: n_getIdentity, n_getAgentObject, n_getIPAddressAndPort, n_getEffectiveAgentPolicy and n_getEffectiveEventServicePolicy. On a nonzero return it throws new NDSException(11, z). When an FQDN, AuditClient, AuditClientPolicy or EventServicePolicy cannot be built from the returned strings, the InvalidParameterException is caught and NDSException(4) is thrown instead. The numbers carry the meaning but are never named. The same literals appear in the other NDSManager, in EventHandler's proxy-login default branch, in DatabaseManager and in the policy and template populators, so the meaning of 11 or 4 is spread across the codebase implicitly.

I'll reference named constants on NDSException: JNI_ERROR for 11, OBJECT_CORRUPTED for 4, and SPI_EXCEPTION and NAMESPACE_EXCEPTION for 2 and 5 in the populators. IllegalRequestException gets the same treatment for its code 1 (NOT_INITIALIZED in DatabaseManager). The constants have to hold exactly the old values, because callers may compare codes numerically. One example is the other NDSManager, which passes results in the 7000 to 7199 range straight through as codes; those are not constants and I leave them alone. I'm keeping the int-code constructors rather than adding exception subclasses or an enum. Either of those would change the public type or the constructor signatures and touch every catch site, when all I want is readability.

Behaviour should not change anywhere. The two-argument form still carries the native return value, and the IllegalRequestException paths that return null stay as they are. Any remaining literal throw sites elsewhere still need to be found. A small test should check that each new constant equals its old number (JNI_ERROR is 11, OBJECT_CORRUPTED is 4, and so on). It should also check that a nonzero native result still surfaces with that value as the secondary code.